The sticky-header methods in SubjectKnowledgeExpandableAdapter are all named `a`, overloaded only by parameter type. This makes the header-id, header-creation and header-binding callbacks hard to tell apart and maintain. They should have descriptive names that say what each one does, with behaviour unchanged.

The adapter overrides three header callbacks, and all of them are called `a`. The `long a(int)` returns a header id for a position. It returns 0 when `knowledgeList` is null or empty. The `ChapterViewHolder a(ViewGroup)` inflates `layout_expandable_chapter`. The `void a(ChapterViewHolder, int)` binds the chapter name and returns early on an empty list. Since they carry `@Override`, the names come from the sticky-header interface the adapter implements. I can't rename them here alone: the interface declaration and any callers have to be renamed to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` at the same time, or the overrides stop compiling.

The load-more adapters, such as ExamPaperListAdapter, are getting the same `onCreate…`/`onBind…` renaming, so the naming stays consistent across adapters. The method bodies stay exactly as they are, including the null and empty-list guards. A compile check plus a quick test, showing that header ids are still 0 for an empty list and that headers still render chapter names, is enough to pin this down.